The home screen's data binding class does not build cleanly against the public APIs of the libraries it uses. It reads and writes Glide request fields directly, refers to LiveData and the thumbnail pair through unclear short type and method names, and its page-index setter does not match what the base binding declares. I want this class written entirely against the public Glide, LiveData and pair APIs, with the same thumbnail behaviour as today: placeholder while loading, the bundled no-thumbnail image for an empty URL, scale-type-aware loading, and the view hidden when the pair's flag is false.

The binding watches a single observable field, the view model's thumbnail, and rebinds when it changes. `onFieldChange` routes local field 0 to `onChangeViewModelThumbnail`, but both are typed against `g.q.v`, which is unclear. Since this field is the view model's LiveData, I type it as `LiveData`. The thumbnail value is a pair whose first element is a Boolean that controls visibility and whose second is the URL. Today it is read through `c()` and `d()`. I switch those to `getFirst()` and `getSecond()`, which is what that pair type exposes publicly. The casts to Boolean, CharSequence and String stay as they are.

The Glide section is where most of the fragility sits. The request is built by calling the `RequestBuilder` constructor with `requestManager.glide` and `requestManager.context`, then setting `model` and `isModelSet` by hand. The placeholder goes through `k(...)`. The transformation check reads `request.fields` against bit 2048 and the `isTransformationAllowed` field directly. Each scale-type case calls `optionalTransform` with a hand-picked `DownsampleStrategy` and transformation, and every case except CENTER_CROP then pokes `isScaleOnlyOrNoTransform`. Finally it calls a four-argument `into` with an executor. All of this relies on internals. I replace it with the public equivalents. The builder comes from `requestManager.as(Drawable.class)`, then `load(model)`, then `placeholder(R.drawable.espa_bg_no_thumbnail)`. The check becomes `isTransformationSet()` and `isTransformationAllowed()`. The scale-type cases become `optionalCenterCrop()`, `optionalCenterInside()` and `optionalFitCenter()`. FIT_XY keeps its current handling and maps to center-inside.

The four-argument `into` took the original request plus separate options. The public `into(Target)` uses only the builder's own options. So I call it on `options`, cast back to `RequestBuilder`. In the scale-type branches that is a clone of `request` carrying the model, the placeholder and the optional transform. In every other case it is `request` itself. The clone keeps `request` untouched, as the existing comment says.

For the target, the transcode class is now known to be `Drawable.class`, so I set it as a constant rather than reading the field. The declared type becomes the public `ImageViewTarget`. As a result the Bitmap branch no longer runs, but since the builder was already created for Drawable, the Drawable target was always the one chosen anyway.

There is an obvious simpler alternative: call `into(imageView)` and let Glide pick the scale-type options and target itself. It probably does much the same work. I keep the explicit branching so the behaviour stays visible in this class and the change stays narrow, and I leave `Util.assertMainThread()` in place. The rename from `setSelectedIndex` to `setPageIndex` has to match an abstract method in `FragmentHomeBindingBase`. I still need to check that declaration and any callers, and change them alongside. Several imports also change: LiveData, and probably `CenterCrop`, `CenterInside`, `FitCenter`, `DownsampleStrategy` and `Executors`, which may no longer be used.

For tests, I would pin down four cases. A true flag with a non-empty URL should make the view visible and start a load with the no-thumbnail placeholder. A true flag with a null or empty URL should show the bundled drawable without any load. A false flag should hide the view with GONE. With CENTER_CROP, the request passed to `into` should carry a center-crop transform while the original `request` keeps its own options. A check that a change to the LiveData still marks the binding dirty through `onFieldChange` would also help.